Parameter names in SpriteBank are confusing and don't match the rest of the drawing code. The loader's stream argument is called `data`, which hides the `data` byte-array field. The draw methods use `dx`, `dy`, `tr` and `flip` for what are really x, y, anchor and transform. I want consistent, descriptive names with no change in behavior, so the code is easier to read and maintain.

In `loadBin`, the `DataInputStream` parameter is named `data`, the same name as the `this.data` byte array that holds the decoded bytes. The method reads from the stream with calls like `data.readFully(this.data)`, where both sides are named "data". That is easy to misread, and any later edit that drops `this.` would silently touch the wrong thing. Renaming the parameter to `stream` removes the shadowing. Every read goes through it: `readUnsignedByte`, `readUnsignedShort`, `readInt` and `readFully`. The field accesses stay `this.data` and are unaffected.

`drawFrame` and `drawFrameAt` take `dx`, `dy`, `tr` and `flip`. The third argument is passed straight through as the anchor to `drawImage` and `drawRotatedImage`, and the fourth is a transform code, not a simple flip. The `FrameTable` override of `drawFrameAt` already uses `x, y, anchor` but calls its last parameter `flags`. `ImageUtils.drawRotatedImage` uses `tmpX, tmpY, mode, rotation`. I'll use `x, y, anchor, transform` everywhere so the chain reads consistently, which means renaming in those two places too. This is renaming only, with no logic change. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm that loading a bank and drawing frames behave exactly as before.